The book-list adapter for the discovery home page still reads its data through the older home model package's DiscoveryFloorEntity. It also uses the single-letter SuperViewHolder calls a, b and e, which the rest of the code base is now dropping. It extends MainRecommendAdapter without saying what item type it holds. The adapter should bind its rows from the floor entity in the current model package, declare that item type, and use SuperViewHolder's descriptive API. Rows must look and behave exactly as they do today. This keeps the adapter compiling with the other adapters and readable to whoever maintains it next.

Today the bind method fills a row from a DiscoveryFloorEntity list item. The divider is INVISIBLE on layout position 0 and VISIBLE after that. The cover is loaded with ImageLoader, and book_title and book_content are set on the title and subtitle. The collect/comment block (cc_layout) is hidden first and is only shown when themeMap is non-null, has the book_id, and maps it to a non-null BookListTheme. In that case collection_tv gets wish_num, is selected only when is_wish == 1, and gets a MainBookListClickListener, and comment_tv gets comment_num. All view access goes through the terse holder calls: e for visibility, b for finding a view, a for setting text. The entity comes from biz.home.model, and the superclass is raw.

The need is consistency. Neighbouring adapters are moving to SuperViewHolder's setText, getView, setVisibility and setImageResource, and the floor entity now belongs in biz.home.model2. This adapter should follow. I'm switching the import to model2's DiscoveryFloorEntity and mapping each call by what it did here: e becomes setVisibility, b becomes getView, a with a string becomes setText. I can't do this by overload count alone. In CartCouponAdapter, a also takes a click listener, so a must map to setText or setOnClickListener depending on its argument. In BookListSquareAdapter, b with an int maps to setImageResource. Every call in this file passes only an id, text or a visibility constant, so the mapping here is plain.

I'll also make the superclass generic as MainRecommendAdapter<DiscoveryFloorEntity.ListEntity>, rather than leaving it raw and casting. That lets the compiler check that the item's fields (book_attach_url, book_title, book_content, book_id) exist on the model2 type. It probably also means MainRecommendAdapter must be generic in its own change. I still need to check that the bind override's parameter type and the setThemeMap callers line up with ListEntity, and that the PatchProxy parameter class array names the new entity class. Any other user of the old model package in the discovery module still needs a look.

Behaviour must not move. The edge cases to keep are these: the divider stays INVISIBLE, not GONE, on row 0, so spacing is kept; cc_layout is reset to INVISIBLE on every bind, so recycled rows don't show stale counts; and a null value stored under a present key still leaves the block hidden. A test should bind rows with a null themeMap, with a missing key, with a null value and with a real theme. It should assert cc_layout's visibility, the collection_tv selected state when is_wish is 1 and when it is not, and the divider at positions 0 and 1.